When a search returns nothing and I clear the search box, the history list that comes back does not include the search I just made. The history should be current as soon as the box is emptied, so recent searches can be tapped again straight away.

Today insertHistory queries the stored history asynchronously, trims it, and calls bean.saveOrUpdate() in the listen callback. It never reloads the list, so the history view keeps showing whatever it held before. Emptying the box probably just makes history_layout visible again with that old list, so the new keyword is missing. I call getHistoryData() inside the callback, right after the save. Reloading straight after starting the query would race the write and could still miss the keyword. While I am here I tighten two edges. A blank keyword returns early, so clearing or submitting an empty box never stores an empty entry.

Trimming also only fires when result.size == MAX_NUM and deletes a single row. If the count ever goes past MAX_NUM, it never shrinks back. I switch to >= and delete every row from position MAX_NUM - 1 on, which leaves room for the new entry. In the test, after a search finds no results, I empty search_edit and wait for history_layout to be shown with history(s) equal to just "横店". Then the existing search for "远山" runs as before.